When the main screen opens, the float switch always starts unchecked, even if the floating bubble service is already running. Because of this the screen misreports the bubble's state, and a user who sees it "off" may try to turn it on again. The switch should reflect whether the bubble is actually running each time the screen is shown.

Toggling swict_float on SNMain starts SNBackgroundBage, and toggling it off stops it. The existing FloatTest already checks this by reading shadowOf(app).nextStoppedService. Nothing sets the switch's initial checked state from the service's real state, so a freshly started SNMain shows it unchecked no matter what. The fix probably belongs in SNMain, which should look at running services through ActivityManager and check the switch when SNBackgroundBage's ComponentName is among them. If that happens before the checked-change listener is attached, or with the listener muted, no start request fires just because the state is being restored. I still need to look at where the listener is wired up.

The test should pin down both sides of that. With no running services, a started SNMain has the switch unchecked. Once the Robolectric ActivityManager shadow reports a RunningServiceInfo whose service is ComponentName(app, SNBackgroundBage), a newly started SNMain has it checked. This needs assertFalse alongside the existing assertions.